When voice entry fails, the screen does not show why. This happens when recognition reports an unhandled problem, when recording produces no audio file, and when the transcript comes back empty. The state enters ERROR with an error text, but the status line the user reads stays blank or keeps older text. The failure reason should appear in that status line, so users know to retry or type instead.

VoiceEntryViewModel reaches VoiceState.ERROR in three places. One is the fallback branch of the recognition issue handler, which uses issue.message. One is after audioFileHelper.stop() returns null ("Couldn't record audio. Try again."). The last is when the trimmed transcript is empty ("Didn't catch that. Try again or type it."). Each sets `error` but not `statusMessage`. The visible status text comes from `statusMessage`, and the copies leave it untouched. It therefore keeps whatever was there before, possibly stale listening text, or it stays null. The success paths already clear statusMessage when moving to PROCESSING, so the field is clearly the one the UI shows.

I could change the UI to fall back to `error` when in ERROR. But keeping the view model as the single place that decides what status text appears is simpler and touches only this file. So I will set statusMessage to the same text as `error` in all three branches and leave `error` in place in case other code still reads it. Tests should check that each of the three failures leaves voiceState ERROR with statusMessage equal to error. The empty-transcript test should also check that audioLevel is 0f.